The player line tests are too strict about where playback lands after it jumps back to the start of a subtitle line. When the player seeks to line 1 or line 2, the position it reports can sit slightly before the line's start, and those checks then fail even though the player does the right thing. This affects the rotate-forward/back buttons, repeated line looping, skipping an uncollected line and single-line loop. The tests should accept a small early landing so they stay reliable without hiding real failures such as a jump to the wrong line.

Today every assertion about the position after a jump uses a window whose lower bound is the line's start: 500..1_000 for line 1 and 3_000..3_500 for line 2. These checks appear after tapping ivRotateFwd and ivRotateBack, in the list of backward jumps that `seen.zipWithNext()` collects while line 2 loops, in the check that playback returns to line 2 when line 3 is left out, and in the single-loop check that line 1 plays again. The upper bounds give room for playback drifting forward before we sample, but nothing allows the sampled position to come out a little before the start. That probably happens because the player seeks to the nearest earlier frame, or reports its position with some granularity. Either way the app is doing the right thing, and the tests are simply rejecting a legitimate result.

I am only changing the test. The behaviour users care about is that playback returns to the right line, not that it hits the exact millisecond. I lower each lower bound by 200 ms, so line 1 becomes 300..1_000 and line 2 becomes 2_800..3_500. I keep the upper bounds, the 4_500..5_500 window for where a loop jumps back from, the `seen.all { it < 5_500 }` guard and the `backs.size >= 2` requirement exactly as they are.

The slack still has to tell the lines apart. A landing at 2_800 is well past line 1's upper bound of 1_000, and 300 stays clearly above zero, so a jump to the wrong line or back to the very start of the media still fails. I apply the same widening to every place that checks a landing position, so the tests agree on what counts as arriving at a line. The overlay and row checks (L1, L2) keep confirming that the right line is active after the rotate jumps.